The script-handler helpers are inconsistent about the script execution state they take. The same concept is described under different names from file to file. The type is ScriptState3. The frame selector appears as useAlternate, alternateFrame, altFrame or frame. Frame fields appear as component/group, key/value or script/pc. The settings holder is reached through both settings and registry. Because of this, handlers that do the same thing read differently, and they do not line up with one shared state type. I want every handler to use one consistent set of names so the opcode code can be read and maintained as a whole.

In this file, executeAction, setArrayValue, pushSessionValue, pushStatValue and invokeScriptCall all take a ScriptState3. executeAction picks var0.alternateFrame when var0.useAlternate is set and var0.frame otherwise. It then passes var2.component and var2.group to MenuHandler.runForComponent. pushStatValue reads ConfigRegistry.settings.statSetting. Other handlers describe the same objects under different names. Some use useAltFrame/altFrame with frame.script/frame.pc, some use currentFrame with key/value, and some use intSp where others use intStackSize. The cause is drift: each file picked its own labels.

I am moving every handler onto a single ClientScriptState with one vocabulary. That means useSecondary choosing between secondaryFrame and primaryFrame, ScriptFrame exposing definition and table, and ConfigRegistry.current as the one settings accessor. I considered keeping one of the existing spellings, such as useAlternate. I prefer a neutral primary/secondary pair, because "alternate" and "alt" are already split across files and neither one was ever clearly the canonical name. Behaviour has to stay identical. The ternary keeps its orientation, the stack arithmetic is untouched, and the guard arguments and error tags like "em.jd(" stay as they are.

This touches every caller and every field use in other files. Those include the HashedString and DefinitionLoader2 handlers and probably many more opcode helpers, which still need a sweep so nothing references the old type or fields. After renaming, the compiler is the main check. Beyond that, a test should confirm that a push handler still raises intStackSize by exactly one slot with the right value. It should also confirm that the frame selection still follows useSecondary.